Intent and bundle extra keys across the app are written as raw string literals wherever they are put or read. In the product retailers bottom sheet, its view factory, the filter details screen, the offline helper carousel page, the profile screen and the verify-email flow, the same key text is repeated at each writer and reader. A single typo on one side would fail silently and yield a null, false or 0 at runtime. I want each key spelled in exactly one place and referenced from both sides, without changing any key value or screen behaviour.

Right now ProductRetailersBottomSheetFragment reads its arguments with literal strings such as "EXTRA_PRODUCT_RETAILERS_LIST", "EXTRA_PRODUCT_RETAILERS_IS_INCORRECT_UPC", "EXTRA_PRODUCT_RETAILERS_SMART_FILTER" and "EXTRA_PRODUCT_RETAILERS_PARENT". When DRS is supported, it also writes "EXTRA_PRODUCT_RETAILERS_SMART_FILTER" and "EXTRA_FILTER_DETAIL_RETAILER_TAG" into the AmazonFilterLifeActivity intent. ProductRetailersViewFactory builds the bundle with its own copies of the same literals. Nothing ties the two sides together. A misspelling would make getParcelableArrayList return null, which falls back to emptyList(), or make getBoolean fall back to false, so the bug would look like an empty retailer list and never like a crash. The same pattern shows up in FilterDetailsFragment, OfflineHelperCarouselPageFragment, MyProfileFragment and VerifyEmailViewFactory.

I'll define top-level constants in a shared constants package under com.obmetia.a3m_filtrete_android.shared.constants and import them at each use site. Each constant's value has to equal the old literal exactly. The renaming is about the reference in code, not the key value on the wire. Pending intents, saved instance state and anything read by other components or activities I don't touch must keep working. The verify-email keys are different: they already belong to VerifyEmailActivity, so I'll refer to companion-level EMAIL_EXTRA, PASSWORD_EXTRA and IS_SIGN_UP_EXTRA on that activity instead of moving them. That keeps the keys next to the one screen that owns them. I'll need to check that those companion members exist with the matching values. Keys that several features share, such as the smart-filter extra or the filter-details device id returned from the replacement flow, suit the shared file better than any single class.

Behaviour should stay identical. The ordering in MyProfileFragment still matters: the reads of EXTRA_ASSISTANT_TYPE, EXTRA_AUTH_CODE and EXTRA_LINKING_ERROR must still happen before the matching remove calls. The factory still stores only parent?.name as a string under the parent key. Required arguments like deviceType and deviceId still throw when absent. Receiving activities such as AmazonFilterLifeActivity, and whatever writes EXTRA_FILTER_DETAILS_* or EXTRA_NETWORK_NAME, probably still use literals or their own copies, so I'll need to find those and switch them too. Otherwise the duplication stays half-fixed.

A test should pin down that each constant's value equals its previous literal. It should also round-trip ProductRetailersViewFactory output through the bottom sheet's setup: retailers, the incorrect-UPC flag and the smart filter device should all reach the presenter, and the parent name should resolve through AnalyticsBuyReplacementOriginProperties.valueOf.